Several helpers, including the GET and POST request methods in NetworkUtils, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The result should be returned directly, with behavior unchanged.

In NetworkUtils, the GET helper and postDataSync both declare `ResponseEntity re = null` near the top. Later they assign it from `FastHttp.get(getUrl, paramsMap, config)` or `FastHttp.postEx(url, paramsMap, config)` and return it. The null initialisation is never read. Every path that reaches the end overwrites it, and the early `return null` in postDataSync does not touch it. So the variable is only a temporary. I will delete the declaration and return the FastHttp call directly. That is simpler than keeping the variable and removing only the redundant null initialisation.

The same pattern appears in CrawlTimeComparator.compare and in the TimeFormat formatters, so I am cleaning those up alongside this so the codebase stays consistent. Nothing is reordered. The logging calls still run before the request, and config defaults are still applied first. Existing tests should pass as-is. A test would only need to confirm that each method still returns what FastHttp returns, including null for an empty url.